Calibration dates read back from a base station can come out a day early. The calibration history and calibration failure records should show exactly the date stored on the BTS, in any local time zone. A round trip through encoding and decoding must return the same calendar date.

Right now decodeDate builds its Calendar with TimeZone.getTimeZone("GMT:00"). That id is odd, and the lookup probably just falls back to GMT. The method then clears the calendar and sets year, month and day, so the Date it returns is midnight GMT. encodeDate writes the date as local calendar fields, and whatever shows the record probably formats it in the local zone. In any zone west of GMT, midnight GMT lands on the evening before, so the day shown is one too early. Decode is meant to be the inverse of encode, and the two disagree on the time zone.

I could move encodeDate to GMT as well. But then every local-time display would still need a GMT formatter. Decoding with the default Calendar.getInstance() matches what encodeDate writes, so that is the change I'll make. clear() still zeroes the time-of-day fields, so the result is local midnight.

Once the call is gone, the TimeZone import is no longer used and can be dropped. The Javadoc should now say local midnight, and why.

A test should set a default zone with a negative offset, decode known year, month and day bytes, and check that a local SimpleDateFormat prints the same date. It should also check that decoding what encodeDate wrote gives the same date back.